The tonometer health alarm list sometimes ends up on the wrong page. If a pull-to-refresh at page 1 returns no data, the page counter moves up anyway, so later loads skip or repeat pages. Separately, paging callbacks that are still pending can run after the screen has closed. Paging should stay consistent, and nothing should run once the screen is gone.

Pull-down refresh decrements curPage unless it is already at 1, in which case it clamps to 1. Load-more always increments it. When a page comes back empty, resetCurPage undoes the step, using isRefreshByHeader to choose the direction. The undo assumes a step always happened. After a clamped header refresh at page 1 it still runs curPage++, leaving the counter at 2 with nothing loaded. Re-deriving the step from the direction flag alone cannot tell the two header cases apart. So I'll record whether the counter really moved: set it false in the clamped branch and true in the decrement and increment branches. resetCurPage returns early when it is false and clears it before undoing, so repeated calls cannot undo twice.

The refresh and load-more runnables are posted through mHandler. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so none of them fire after teardown. A test should cover an empty header refresh at page 1 staying on 1, an empty refresh from page 3 returning to 3, an empty load-more returning to its previous page, and a second resetCurPage call changing nothing.